The trimmer screens and the audio cutter each format their time labels by calling separate helpers directly. The trimmer uses an HH:MM:SS seconds formatter, and the cutter uses a microsecond "mm:ss" one. View-model lookup also goes through a raw Koin wrapper. Callers should reach all of this through the shared app utilities, so label formatting and view-model access have one entry point per concern.

AppUtils currently offers only getViewModel, which forwards to Koin's getViewModelByClass. VideoTrimmerView calls TimeFormatter.format on leftProgressPos and rightProgressPos divided by 1000 for its labels. CutterPlayerListener calls UtilsKt.formatDuration on the player position. These are two different formatters with different input units, and both are imported straight into UI code. I'll add thin static delegates to AppUtils. formatDuration takes whole seconds and forwards to TimeFormatter.format. formatTime takes a microsecond position and forwards to UtilsKt.formatDuration. provideViewModel forwards to getViewModel. getViewModel stays in place, so any other callers keep working.

The names are easy to mix up. AppUtils.formatDuration is the seconds one, and UtilsKt.formatDuration is the microsecond one. The Javadoc has to state the unit so nobody passes milliseconds to the wrong helper. The call sites in VideoTrimmerView and CutterPlayerListener switch to the new delegates, and VideoCutterActivity switches to provideViewModel. A test should confirm that each delegate returns exactly what its underlying formatter returns for the same input, including zero and values past an hour.